Several test helpers each set up display-paced frames themselves, repeating the same two-line Robolectric choreographer setup with a comment. Each copy can drift from the others. Screens that redraw for ever need one shared way to get a frame every 16 ms of app time. That keeps the main thread able to go idle.

Today DetailsHost.home() launches through AppHost, idles, follows to HomeActivity, then pauses ShadowChoreographer and sets a 16 ms frame delay inline. The subscription, player and downloads tests repeat the same call with their own comment. The reason behind it is the same each time. A screen that redraws for ever would get a frame as soon as it asks for one, so the looper never goes idle and AppHost.idle or until calls would spin. Pacing frames at 16 ms lets app time advance.

I'll give AppHost one paceFrames function, since AppHost already owns idle and until. DetailsHost.home() then calls it and drops the ShadowChoreographer import. The Duration import probably stays only if something else in the file still uses it, so that needs a look. Behaviour must not change: it must pause with the same 16 ms delay, called after follow() returns the HomeActivity. The existing tests that depend on it should keep passing unchanged.